In MainActivity, the check for whether the user is logged in compares GlobalVariable.getLoginStatus() against a bare 1. Nothing at that point says what 1 means, so reading or changing the "go to the personal page or the login page" branch means hunting down the meaning elsewhere. The same activity also has local names that mislead. The download progress code has a running byte count called "final file size" and a percentage called "current file size". The APK install code uses a local Intent with an m-prefix that looks like a field. The code should read clearly, with no change in behaviour.

When the "myself" tab is tapped and mCurIndex is not 1, MainActivity checks GlobalVariable.getLoginStatus() == 1. If it matches, it creates or shows UserFragment; otherwise it goes to login. The literal 1 carries the meaning "logged in" with no name attached. The project probably already has a named definition of login states, the annotation type LoginStatus, though I still need to confirm which constant it holds. I'll compare against LoginStatus.STATUS_LOGIN and import the type. That only keeps behaviour the same if STATUS_LOGIN equals 1 and getLoginStatus() still returns that type, so I must check that before relying on it.

I'll compare against the named constant and leave the getter as it is. Adding an isLoggedIn() helper to GlobalVariable is an option, but it would mean touching another file for a single call site. The named constant is enough for this activity.

In the download loop, writeDataSize is copied into a final local so the runOnUiThread Runnable can capture it. That local is called finalFileSize, which reads like the total size, but it is the number of bytes written so far. Inside the Runnable, curFileSize is really a percentage from 0 to 100 that goes to mProgressBar.setProgress and into the "正在下载:" text. I'll rename them to downloadedSize and percent. The math stays the same: the float ratio of downloaded bytes to fileSize, times 100, cast to int, still guarded by fileSize > 0. The guard matters because a server may not report a length.

In installApk, the local Intent is called mIntent. Elsewhere in this class the m prefix marks fields (mContext, mProgressBar, mCurIndex), so this local looks like a field. I'll rename it to intent and leave every call exactly as it is. That covers both branches: Uri.fromFile below SDK 24, and FileProvider with the "com.cn.obbevel.fileProvider" authority and the read/write URI grant flags otherwise. The isGrantExternalRW guard stays too.

These changes are only names, so a test should confirm nothing else moves. The personal tab should still open UserFragment when logged in and the login screen when not. The progress bar and percentage text should show the same values for a partial download. The APK install intent should carry the same data, type and flags on both sides of SDK 24.